The model classes reach preferences and the application context through `OvenApplication.getInstance()`, chaining calls like `getPreferences()` and `getBaseContext()` onto the concrete application singleton. That ties the event-activity model, the event model, the user model and the invite-recommend presenter to the full Android application class. As a result, they cannot be exercised or reused without it. We want these classes to get the shared preferences helper and the context through the app's service-access layer instead. Stored keys, default values and behaviour must stay exactly as they are today.

Today `OvenEventActivityModel` reads and writes several per-calendar values through `OvenApplication.getInstance().getPreferences()`. These are the fetch cursor (`getSince`/`setSince`, default 0), the badge timestamp (`getBadgeSince`/`setBadgeSince`, default 0) and the initial-fetch-completed flag (`isInitialFetchCompleted`, default false). The fetch callback also writes that flag to true once the last page arrives. Every one of these calls goes through the concrete application singleton. That is the coupling I want to remove.

The problem is that model code depends on the application class just to reach a `SharedPreferencesHelper`. Swapping in a test double or a different preferences backend would mean touching `OvenApplication` itself. The app already has an `AppServices` entry point in the application package, and it exposes `getSharedPreferencesHelper()` and `getApplicationContext()`. Routing these lookups through that layer keeps the same helper object and API. The `getLong`, `getBoolean` and `apply` calls keep identical signatures, so only the receiver changes.

I could instead pass a `SharedPreferencesHelper` into the model's constructor. However, `getSince` is static, and the other callers, such as `InviteRecommendPresenter`, also use static methods. Constructor injection would ripple through every construction site. A single static service accessor is the smaller, uniform step. It can become real injection later.

Keys and defaults must not move. `getSincePreferenceKey`, `getBadgeSincePreferenceKey` and `PreferencesKeySet.getInitialFetchCompletedPreferenceKey` stay untouched, so existing users keep their cursors and flags. In `getBadgeSince`, the early return of `System.currentTimeMillis()` happens before the preference read, and I leave it alone. The same substitution has to be made in `OvenEventModel`, `UserModel` and `InviteRecommendPresenter`. In `OvenEventModel`, the `getBaseContext()` calls passed to `WidgetUtils.needRefresh` change to `AppServices.getApplicationContext().getBaseContext()`. Whether that yields the same context object as before still needs a look at how `AppServices` resolves it. Once no callers remain, the `OvenApplication` import drops out of each file, while `AppManager` and other imports stay.

A test should stub the helper that `AppServices` hands out. It should then check that `getSince` returns 0 for an unset calendar and that `setSince` followed by `getSince` round-trips the value under the same key. `isInitialFetchCompleted` should go from false to true after the final page of a first fetch, and `setBadgeSince` should be called with the fetch's `since` at that point. A regression check that existing stored preference values are still read would confirm nothing about persistence changed.